The frame drawn around interpretation text comes out wrong when the text has several lines and the last one does not end in a newline. That last line is ignored when sizing the box, so it can stick out past the border. Every line should count toward the width, whether or not it ends in a newline.

Today `buildFrame` walks the string and uses `count` to measure each line. It updates `longest` only for lines that end in '\n'. It falls back to `s.length()` and appends '\n' only when `longest` is still 0. That covers the single-line case, but text like "ab\nlonger" gets width 2. It also gets no trailing '\n', so the last row is probably not closed by the later loop. There is a second quirk: text made only of newlines also leaves `longest` at 0. It then gets the full string length as width and an extra '\n'.

I'll key the fix on whether the last character is '\n', not on `longest == 0`. After the scan, `count` should probably hold the length of the unterminated tail. I compare it against `longest`, then append '\n' so the row closes. This still gives "----", "|ab|", "----" for "ab", so the comment's example holds, and it stops treating newline-only text as a special case. I'll update the Javadoc to match.

Tests should cover:
- a multi-line string whose final, unterminated line is the longest, where the frame width must follow that line;
- "ab", which must still frame as before;
- a string ending in '\n', which should be unaffected.